Logging in the main page fragment and its neighbouring screens goes through a helper with single-letter class and method names in the r3 package, called as b.a(...) and b.c(...). Nothing at the call site says which call is debug output and which is informational, and the bare name b is easily confused with the other unrelated b the fragment already uses for stored values. Some screens also log through a separate AppLog. Every call site should say plainly what level it logs at, and all of these screens should share one logger. The tags, messages and behaviour must not change.

Right now MainPageFragment logs with fully qualified calls into the r3 package. Some go to b.c(tag, msg): the VALUE_JUNKCLEANING traces in changeBannerColorStrategy, setUserVisibleHint and onResume, plus the "qqqqq" and "qqq" markers. Others go to b.a(tag, msg): the layout measurements in the rlTop global layout listener, getTimesOfCleanUse, the videoCacheCallBack and garbageCallBack dumps, and the checkPermissionGio lines. The names tell a reader nothing. The fragment also uses an unqualified b for stored values, with calls like b.k() and b.L(), so the same file has two unrelated b's.

The meaning of each method is only clear from how it is used. b.a carries the verbose output: list dumps, view heights, counters. b.c carries the coarse state transitions tied to the homePageShow analytics events. So a maps to debug and c maps to info. I need to check that mapping against the helper itself before relying on it. If c really logs at a different level, naming it info would mislead. In SizeViewHolder, AppLog.d is plainly a debug call, and it fits with the debug side.

I want one helper in the r3 package named Logger, with methods named debug and info, and every call site moved to it. I am not wrapping android.util.Log directly at each site. The existing helper probably does more than pass a string through, such as gating output on a build or config flag, and calling Log directly would skip that. I am also not keeping b and adding aliases next to it. Two names for the same calls would leave the confusion in place. SizeViewHolder's separate AppLog import should also point at the shared Logger, so there is one logging entry point and not two. Whether AppLog then has any users left still needs a look.

The calls stay fully qualified in this fragment, even though SizeViewHolder imports Logger. Importing it here would make it easy to mix up with the fragment's other imports, and the unqualified b must keep resolving to the storage helper. Changing that b is out of scope. Tags and message strings stay exactly as they are, including the Chinese text in the checkPermissionGio messages and the "day" + days concatenation. Anyone filtering logcat on those tags should see no difference. Argument evaluation does not change either. The rlTop listener still calls s1.g.a(getActivity()) twice, and it still removes itself after logging.

Other call sites need the same treatment. In WifiHomeFragment and WifiHomeFragment2, requestLocationPermission, the broadcast receiver and the lifecycle methods use b.a, so they become debug. Further files probably call r3.b as well, and a project-wide search for the qualified form will find them. The r3 package itself has to expose Logger, presumably by renaming b and its methods. Any remaining caller of the old names will then fail to compile, and that failure is exactly what I want: nothing can be missed quietly.

There is no runtime behaviour here to assert beyond the logging itself. A small test on Logger should check that debug and info write at the levels their names promise. It should also check that the tag and message reach the underlying log call unchanged, including when a message is built from String.valueOf of a null list. Beyond that, a clean build with no references left to the old r3.b methods or to AppLog.d is the real check that the migration is complete.